KPI reporting in BiotokenVerifier still goes through the old, scattered request shapes and entry point (Identifiers, BiometricInfo, KpiLog, log). Other use cases are being moved onto one common request model for saving KPI logs. Bring the verifier's verification report in line so every reporter builds and saves KPI logs the same way.

Right now reportVerification builds a KpiLogsUtils.Identifiers from programGUID, reliantAppGUID and an operationId taken from cardProfile?.bioTokenVaultId. It builds a BiometricInfo holding the "Biometric" modality and BioDataMapper.toNames(cardProfile), wraps both in a KpiLog, and passes that to KpiLogsUtils.log. The other reporters, including AddBiometricUseCase, UserBioTokenUseCase, BatchCardOperationUseCase and BlacklistFormFactorUseCase, are switching to BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs. This call site has to follow or it won't compile once the old types go.

I'll do a straight rename and keep the behaviour. programGUID stays positional, reliantAppGUID goes under reliantApplicationGuid, and the vault id goes under bioTokenVaultId. I'll also update the comment that calls it operationId. ProfileDataRequest keeps its two positional arguments, which I expect land in authType and modalityName as they do in UserBioTokenUseCase. I still need to check that the positional order in SaveKpiLogsRequest matches the transaction, form factor, event type and error arguments already passed. A null cardProfile must still give a null bioTokenVaultId without a crash. A test should pin down that a VERIFICATION event with FormFactor.NONE and the "Biometric" modality is saved both with and without a profile.